The user home screen crashes when it is opened without user data, for example when the extra is missing, empty, or its JSON parses to null. With no user to show, the screen should close cleanly instead of crashing the app.

Right now onCreate reads the "userBean" extra and only fills userBean when the string is non-empty and JSON.parseObject returns something non-null. Otherwise userBean stays null and onCreate carries on. The comment below says work is queued on the UI thread to run after main() returns, and the views below are set up too, so that later code probably dereferences userBean and crashes. I still need to check exactly where. Guarding every later use would spread null checks through the activity. A screen about a user means nothing without one, so I'll call finish() and return right after parsing whenever userBean is null. Returning early also keeps the queued runnable from ever being posted.

All three cases fall into that single check: no extra, an empty string, and JSON that parses to null. I'll extend the existing comment to say the screen closes. A test should build the activity with no extra, call only create(), and assert isFinishing(). A finished activity is never started or resumed, so the test shouldn't go past create().